The product company list screen, like several other product screens, calls its action bar and fragment transaction through opaque one-letter methods such as b(true) and c(). Nobody can tell what it does. It should use the real support-library method names so it reads and maintains clearly.

Right now ProductCompanyListActivity sets up its toolbar by calling b(true), c(true) and a(true) on the support action bar. In showCompanyList it calls a(...) with TRANSIT_FRAGMENT_FADE, b(...) with the container id, fragment and tag, then c(). From the arguments and the way the sibling activities use the same pattern, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. On the transaction they map to setTransition, replace and commit. I keep the same order and the same arguments so behaviour doesn't move. The fragment is still tagged with its class name and still not added to the back stack, so Back leaves the activity, as the comment says.

I could wrap the toolbar setup in a shared helper on BaseActivity, but that is a larger refactor. Here I'll only rename in place, and I'll make the matching renames in the category, company, filter and search activities. A quick check is that the screen opens with the up arrow and title visible, the list fades in, and Back closes the activity.